The one-time move of devices from the old shared preferences should happen exactly once and then be remembered as done. Today the "already migrated" check and the flag write go through unclear helpers. Startup should behave predictably: a fresh install shows the empty list, and old devices are imported only once.

Right now `migrationCoroutine` decides whether to skip by passing `db.preferencesFlow` through `d8.y_2.i(...)` and reading `hasMigratedSharedPref`. After `migrate()` it writes the flag with `preferences.dataStore.a(v_2(true, null))`. I can't tell from those names whether the check takes the current stored value once, or whether the write really goes through the DataStore update path. That is the whole guard against running the migration twice. I'll read the flag with `preferencesFlow.first()` from kotlinx.coroutines, which suspends until the first emitted preferences and then stops collecting. I'll write through `dataStore.updateData`, still passing `v_2(true, null)`. The order stays as it is: the flag is written only after `migrate()` returns, so a failed migration is retried on the next launch.

A Robolectric test should pin down three things. On a fresh install the flag ends up set and the empty-list text is shown. An old "devices" entry ends up in the table with its custom name. After that row is deleted, calling `migrationCoroutine` again must not bring it back.